The pivot visualization configs file still depends on the in-house `CloseableViewModel` and can't use Compose state through `by` delegation. Its view models should be standard AndroidX lifecycle `ViewModel`s, matching the other screens, so it builds and works with the normal lifecycle and Compose runtime.

Today this file imports `CloseableViewModel` from the `unnamed` package. Other files are moving off that base: `ChartActionArgs` now extends `androidx.lifecycle.ViewModel`, `WorkspaceViewModelFunction` holds a plain `ViewModel`, and the share view model swaps `ViewModelScopes.scopeOf(this)` for `viewModelScope`. So this file has to follow. It probably also reads and writes Compose state through `by` delegates, which won't compile without the `getValue` and `setValue` operator imports from `androidx.compose.runtime`. I'm adding both.

I'll import `androidx.lifecycle.ViewModel` under the alias `CloseableViewModel` rather than renaming every use. That keeps the class bodies unchanged and follows the share view model's approach. The risk is any call that only the old base provides, such as its own scope helper or close hooks. I still need to check those here and switch them to the lifecycle equivalents. A test should confirm that the config view models are real AndroidX `ViewModel` instances and that delegated state properties read back what was written.